The report test class refers to `java.util.Arrays` by its fully qualified name in its assertions, while its other `java.util` types come in through imports. This is inconsistent and makes the assertions harder to read. The test code should read uniformly, with each class imported once and used by its simple name, and test behaviour should stay exactly as it is.

In `ReportingServiceTest`, two assertions call `java.util.Arrays.asList` inline. One checks with `containsAll` that the verifica and rettifica rows are in the result. The other compares the expected rows with `righe(r)` as strings. `ArrayList`, `Collections`, `Date` and `List` are already imported from `java.util`, so the inline name is the odd one out. I'll add an import for `java.util.Arrays` in alphabetical order among the other `java.util` imports and switch both call sites to the simple `Arrays.asList`. This is only about naming, and the compiled behaviour stays the same.

The same pattern probably turns up in sibling test helpers. `StoricoDinieghiServiceTest` compares `java.util.Arrays.asList(righe)` inline, and `AuditFixture` declares `org.hibernate.Query` in full even though `Session` is imported from the same package. I'll give them the same treatment so the suite reads alike. One risk is that a simple name clashes with another class of the same name in the file. I should check that no other `Arrays` or `Query` class is imported there. No new test is needed. The existing assertions still have to compile and pass unchanged.